On the bet details screen, typing a stake with decimals, such as 10.5 or 10,5, crashes the app while the potential return updates. The return calculation only accepts whole-number stakes, even though the stake field's validation accepts decimals and treats a comma as a decimal point. Separately, placing a bet uses a 5 second timeout with Volley's default retries, so a slow server answer can cause the same bet to be placed twice. Decimal stakes should show a return without crashing, and a bet should be submitted only once.

Today the potential return is worked out in four places. One is in the stake field's change handling, and the other three are in the handlers that run when a team is picked. Each one multiplies betPrice by Integer.parseInt of the stake text, then cuts the result to an int with Double.valueOf(...).intValue(). The existing comment already warns that parseInt throws on a decimal point or a comma. So any stake the validation lets through with a fractional part makes the screen throw as soon as the text changes or a team is tapped. The cause is simply parsing the stake as an integer while the rest of the screen treats it as a decimal amount.

I will parse the stake with Double.parseDouble after replacing a comma with a dot. This matches how the validation reads the value, so the two agree on what the user typed. I am keeping the truncation rather than switching to rounding. The displayed return is meant to be cut, not rounded: odds 1.85 with a stake of 10 still gives 18.5, shown as 18. Only the parsing changes. The same expression goes into all four spots so they cannot drift apart, and I will reword the comment to describe the new behaviour.

Some edge cases need a look. An empty field is already handled by clearing the return. A lone "." or "," is different. So is text with more than one separator. Double.parseDouble would still throw on those, so I need to check what the stake field's input type and the validation actually allow to reach this code before the number is read. Very large stakes still get squeezed into an int by intValue, which is no worse than now.

For the bet request, the retry policy is DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The comment already admits that a retried POST may reach the server more than once. For a money-moving POST that is the wrong default. I will keep the 5 second timeout and set the retry count to 0. Then a timeout surfaces as an error instead of quietly sending the request again. Retrying on the client with some dedup key would need server support I can't count on. The withdraw requests are getting the same no-retry treatment in the same change, so the behaviour stays consistent across money actions. The error listener for the bet request then carries more weight, and it probably deserves a look to confirm it tells the user clearly that the bet may not have gone through.

A test should check the following. Stakes "10", "10.5" and "10,5" with fixed odds produce the expected truncated returns, for example 1.85 × 10 giving 18. Switching teams after entering a decimal stake updates the return without throwing. Clearing the field empties the return. For the request, a test should confirm that the retry policy's max retries is zero. With a server that answers after the timeout, it should also confirm that exactly one POST is received.